Layer editing in the preview has two visible problems. The vertical and horizontal flip actions mirror a normal, unrotated layer along the wrong axis, so "flip vertical" mirrors it left-to-right and vice versa; only quarter-turned layers behave as expected. And after dragging a selected layer with animation on, the delete/more menu and selection frame are hidden for the gesture but never come back on touch up. Flips should match their names for every rotation, and the selection UI should return when a drag ends. The preview also needs to build against the relocated layer-view classes.

Today `flipVertical` and `flipHorizontal` branch on the `z_2` rotation check. The doc comment above them says a view for which that check is true has its axes swapped, so a vertical flip should change `scaleX` for it. The code does the opposite: when the check is true, `flipVertical` negates `scaleY`, and otherwise it negates `scaleX`. `flipHorizontal` mirrors that mistake. So an ordinary layer flips on the wrong axis. The fix is to swap the two branches in both functions, so that a rotated view uses `scaleX` for a vertical flip and an unrotated one uses `scaleY`. While I am there, I will give the `z_2` helpers clear names: `isRotatedQuarter`, `snapshotTransform`, `applyTransform` and `setOnClickAction`. The one-letter names make this kind of inversion easy to miss. The comment has to follow the rename.

The second problem sits in the touch handling in the layer-selection code. On touch down with `animate`, it hides the object menu and stores a `ClearPreviewAction` as the touch-up callback. That action currently calls `clearPreview` on the view, so nothing ever shows the menu again. I want it to call `updateSelectionBounds` instead. That function repositions the delete/more menu above the rotated layer, makes it visible, and rewires the click listeners. For that to work, `updateSelectionBounds` has to stop being private. The action also stops touching the preview's static initializer.

The action clears its own reference so it runs at most once. Right now it gets a Kotlin lambda that nulls a captured local `var`. I will make the shared holder explicit instead: a `Ref.ObjectRef` of a nullable `Function0<Unit>`, passed straight into `ClearPreviewAction`. Setting `callback.element = null` inside the action is then seen by the touch-up handler and by the adapter's reset lambda. A captured `var` probably compiles to the same thing, but the action's constructor now takes the ref itself, so the caller must hold one. Touch-up calls `element?.invoke()`. When `animate` is false, nothing was stored and nothing runs.

The touch classes (`LayerImageView`, `LayerTouchAdapter`, `LayerTouchListener`, `LayerTouchNoOp`) now live in another package, so the imports change. `LayerTouchListener` is probably a Java class now, which means named arguments like `onTouchDown` no longer compile. I will pass the four callbacks by position, in the same order: down, move, up, rotated. The no-op handler also needs to be referenced through `INSTANCE`. I have to double-check that the positional order matches the constructor, because a swapped move/up pair would compile and silently misbehave.

Other code around the screen needs more access. `layersLayout`, `previewBackground` and `initViews` become public. I will add a lazily bound `LayerPreviewBinding` property, probably for the popup and activity code that reaches into the preview's views. The binding is lazy, so it binds after inflation and is not created during construction. `previewBackground` gets an explicit `ShapeableImageView` type, since it is now part of the public surface.

A test should pin down the following:
- On an unrotated layer, `flipVertical` negates only `scaleY` and `flipHorizontal` negates only `scaleX`.
- On a quarter-rotated layer, the reverse holds.
- A drag with `animate` hides the menu on touch down and shows it again, repositioned, on touch up.
- The callback runs only once across repeated touch-ups.
- Without `animate`, touch up does nothing extra.
- `transformInfoOf` and `applyBackgroundTransform` still round-trip a transform.